The date pickers on the attribute forms are supposed to refuse a date 30 or more days in the future, but each screen computes the gap its own way, mixing in the current time of day. The cutoff should be exact and consistent across every form.

In the picker callback, AttributesActivity parses the picked year-month-day with a SimpleDateFormat, which gives midnight. It then subtracts the current moment and divides by a day's worth of milliseconds, accepting the date if the result is under 30. Because "now" carries the time of day, a date exactly 30 calendar days ahead comes out a bit short of 30 days. The integer division truncates that to 29, so the date slips through. The same inline arithmetic is copied, with small variations, into AttributesTableViewActivity, AttributesActivity_Expenses, AttributesDynmicTableViewActivity, AttributesActivity_FBF, SurveyAttributesActivity and one more activity.

Rather than fix each copy, I'm routing all of them through DateUtils.getDateDiffFromNow. It counts whole days since the given date, so future dates are negative. The check becomes "> -30", and I'll note the sign convention in a comment. I still need to check that the helper really compares calendar days and how it handles the unpadded month and day strings. The SimpleDateFormat and Date imports may become unused here, which needs a look. A test should pin down that today, past dates and 29 days ahead are accepted, and that 30 days ahead is refused whatever the time of day.